The test comments in ImageColorTest open with labels like "I1:" and "I2:" that mean nothing to a reader and point to no numbering anyone keeps. The Javadoc should just say what each test checks, so the comments stay plain and self-explanatory.

In ImageColorTest, the Javadoc on managerGivesMainColours begins with "I1:" and the one on samplePrintsColours begins with "I2:". The descriptions after the labels are clear on their own. The manager gives the main colours, most pixels first, on the default table, and null on failure. The sample prints the colours of ./1.jpg with ./colortable.txt. The labels add an unclear numbering that nothing in the test code refers to, and they would confuse anyone who goes looking for what they index.

I am removing only the prefixes and capitalising the next word, so each sentence still reads properly. I am not renaming the methods or touching their bodies, and no behaviour changes. Nothing needs a new test because only comments change. It is probably worth checking the rest of the file for more labels of the same kind so the style stays consistent.